The chat presenters log through an unclear `f.a` call from `com.b.a.f`. That one call handles both routine progress messages and caught exceptions, so nobody reading the code can tell which logger it is or what severity a message has. We want these presenters to log through the readable Logger API, with routine traces and failures at distinct levels, so logs can be filtered and understood.

In this chat info presenter, every log call goes through `f.a`. `onGetConversationNext` passes it a message string. `onGetConversationError` and `onLoadUsersError` pass a throwable plus a tag. The name says nothing about level, so a loaded conversation and a failed load look alike. The same pattern appears in the group-chat creation, messages and conversations presenters, and those change alongside this one. I'll switch the import to `com.orhanobut.logger.Logger` and map by call shape. String-only calls become `Logger.d`. Calls that carry a throwable become `Logger.e(throwable, message)`, which keeps the exception attached rather than flattening it to text.

I could leave the `f` import and alias it. That keeps the unclear name and still gives no level, so it's not worth it. The existing `$logTag` prefixes and message texts stay exactly as they are, so greps keep working. Behaviour besides logging doesn't change: `onGetConversationError` still calls `mvpDelegate.exit()`, and the conversation fields are set as before. I still need to check that the Logger dependency is declared for this module and that no other file keeps importing `com.b.a.f`. A test could verify that a load error routes to the error level with its throwable and that a successful conversation load logs at debug level.